When two push notices are in the status bar at once, tapping the older one should open what that notice was about. Today the newer push's arrival apparently overwrites the older notice's data, so the older tap shows the wrong stall, business number or page. Each shown notice should keep its own content until it is tapped.

The push test sends a single custom notification with an sc_xh, a jyh_xh and a pushUrl, then taps the newest notice via `tapLatestNotice`, which takes `allNotifications.last()`. With only one notice shown, a shared or reused payload can never appear, so the test passes even if every notice points at the same data. The likely cause in the production path is that notices share one pending intent or one stored "latest push" value, so a later notice replaces the earlier one's extras. Which it is still needs a look in the notification-building code; the test has to catch either.

I make the helper take an optional text and pick the last notice whose `EXTRA_TEXT` matches, defaulting to the old behaviour when the text is null so other callers are unaffected. Matching on the shown text keeps the test independent of notification ids. In the scenario, a second notification "其他通知" arrives carrying only a pushUrl and no stall or business fields. Then I tap "新公告" and check that the stall resolves to "A-102" and `GlobalData.currentBusinessNumber` is "JYH0102", followed by the existing check of the next started activity. If the older notice had picked up the newer payload, those fields would be missing and the test would fail.